The display-name length limit in the password/profile edit screen does not work. Typing one character at a time never stops at the limit, so the field can grow without bound, while a single large paste is dropped. The limit should cap the field's final text length, however the text arrives.

Right now applyLengthLimit loops over source indices from start to end and returns "" if any index reaches DISPLAY_NAME_LENGTH. That measures position within the inserted chunk, not the field. A one-character keystroke has start 0 and end 1, so it always passes no matter how full the field is. A long paste is rejected only because its own span is long. The filter never looks at dest, so it cannot know the field's current length.

I want to compute the length the text would have after the edit: dest.length(), minus the replaced range (dend - dstart), plus the inserted range (end - start). If that exceeds DISPLAY_NAME_LENGTH, return "", otherwise null. Subtracting the replaced range matters, because a replacement that keeps the total within the limit must pass, and deletions must always pass. I keep rejecting the whole insertion rather than truncating it, since the doc already says the filter rejects the whole insertion. Tests should check that typing stops at exactly DISPLAY_NAME_LENGTH, that a paste which pushes the text past the limit is dropped, and that a replacement which stays within the limit is accepted.